When the server pushes a system maintenance notice, users who are signed out or on their way to the login screen never see it. The push arrives, but its text is not kept anywhere the login screens can read, so someone trying to log in during maintenance gets no explanation. The notice text should be held by the app after it arrives, and the login screen should show it in a dialog when it opens. Then users know the service is down and when it returns.

Today `AppService` answers `onLogin` by querying on/off status, but nothing reacts to the maintenance push. The `AppSession` behind `IAppService` already has a `SystemMaintainInfo` reachable through `getMaintainInfo()`, and the push arrives as an `AppEvent.SysMaintain` wrapping a `DialogProto.SysMaintainPush` with a `content` field. Nobody copies that content into the session, so the login screen has nothing to show. I think the dialog display itself already sits in `LoginSelectActivityV3` and reads `tv_desc` from the session's maintain info, but I still need to check that.

I plan to store the text, not pop a dialog directly from the service. The user may not be on a login screen when the push lands, and a service should not own UI. So `AppService` subscribes to `AppEvent.SysMaintain` and writes `event.getPush().content` into the session's maintain info. Whichever login screen opens next picks it up. I need to confirm `AppService` is registered on the EventBus, or `@Subscribe` never fires. A notice left in the session would also leak into later tests, so cleanup matters.

The test in `AppPushTest` sends a push with command 101004 through the existing `sendUntil` helper, waiting until the session's content equals "Back at 10:00". It then builds `LoginSelectActivityV3`, idles the main looper, and asserts that the latest `ShadowDialog` is showing and that its `tv_desc` text matches. That covers the whole path from push to screen. A `finally` block resets the content to an empty string, so other tests in the class start clean.